In the login verification screen, the field that holds the country value read from the launching intent is named as if it were a dialing code. That misleads anyone reading the resend flow or the name lookup. Give it a name that says what it holds. Login verification must behave exactly as it does today: same country shown and same registration request on resend.

Today LoginVerificationActivity reads the "countryCode" intent extra into a field called countryCode. It passes that value to CountryDB.getNameFromCode to fill txtCountry, and again to Server.Register when the user taps to resend after the countdown has set isFinishTime. The value is probably a country identifier rather than a phone prefix. Calling it countryCode makes it easy to mix up with msisdn handling. So I am renaming the field to countryId, as part of a wider pass of naming cleanups in other activities (finishAfterUpdate, hasToken, storagePermissionListener and so on).

I am deliberately keeping the extra key "countryCode" unchanged. Renaming the key would mean touching every activity that starts this screen, and any caller I missed would silently hand over null. Only the field and its three uses change. getNameFromCode and Server.Register keep their names and signatures, and the value stays the same. A test should pin down that the screen still shows the country name resolved from the "countryCode" extra, and that a resend after the countdown still sends that same value along with msisdn.